In several list adapters, rebinding a recycled switch or checkbox means first detaching its listener by hand, then setting the state, then attaching a new listener. This is repeated and easy to get wrong. Each adapter should update the state silently, the same way, so a stale listener never fires on rebind.

In CurfewAdapter the bind code clears the switch's listener with setOnCheckedChangeListener(null), assigns isChecked from curfew.active, and then installs a new listener that calls onSwitchClick. The null step matters. A recycled view still carries the previous row's listener, and without it that listener would report a change for the wrong curfew. SpeedAlertAdapter, GeofenceAdapter and ReminderViewHolder repeat the same two-line pattern, and any copy that drops the null call reintroduces the bug.

I'm moving this into one shared helper, setCheckedSilently, in app.util, and calling it from all four places instead of adding a comment in each adapter. Each call site keeps attaching its fresh listener right after. The behaviour should not change. A test should bind a recycled view whose state differs from the old item's and check that the old listener is not invoked, while a later user toggle still reaches onSwitchClick with the right identifier.